The full-screen image view loads its picture through a chain of one- and two-letter calls on classes named `b` and `j_2`. Nobody can tell from this code what caching, placeholder or scaling it asks for. Rewrite it against Glide's ordinary public API so it reads clearly and is easy to maintain. Both the local-file case and the server case must behave exactly as they do now.

In `ImageViewFragment`, an unsynced image is loaded from a local `File` turned into a `Uri`, and a synced image is loaded from `CommonUtils.getImageServerUrl()` plus the image name. The unsynced load calls `h0` and `r` with `ic_attno_img`, `n(j_2.c)`, and ends in `N0(imgFullScreen)`. The synced load does the same with `ic_no_image_found_big` and adds a bare `s()`. The meaning of these names is unclear. I read them as `placeholder`, `error`, a disk-cache strategy, `into`, and, for `s()`, `centerCrop`. For `j_2.c` I take `DiskCacheStrategy.DATA`, which matches how the adapter code being converted alongside maps the same constant. The `b.v(this)` entry point becomes `Glide.with(this)`, and the `t`/`u` loads become `load`.

I am keeping a separate builder in each branch rather than sharing one `RequestOptions`. That keeps the asymmetry visible: only the server image is center-cropped, and the local file is not. The order of builder calls does not change the result. The matching `_ViewBinding` class needs its lookup switched to `Utils.findRequiredViewAsType` so the module compiles consistently.

A test should open the fragment with `isSync` false and then true. It should check that the right placeholder or error drawable appears when the source is missing, and that only the server image is cropped.